Every adapter attaches its click handler to a view holder with a Java-style setter call, setOnItemRecyclerClick(this). The holders are Kotlin, and this reads as leftover boilerplate that is out of step with idiomatic property assignment. The wanted outcome is for the adapters to assign the click listener as a property across the codebase, with click behaviour unchanged.

Today three spots in this adapter call holder.setOnItemRecyclerClick(this). That happens for CheckListChoicesViewHolder, for TagTextCustomerMeasure, and inside the clickable-tag branch of the tag setup. The call runs again on each bind that reaches it, so a recycled holder still reports to this adapter. The goal is to expose the listener on the holders as a plain Kotlin property, onItemRecyclerClick. Callers would then write holder.onItemRecyclerClick = this, probably replacing an explicit setter method on the holder side. I'm keeping the assignment at the same spot in each branch, so the order relative to setup calls and the existing "clickable tags only" condition stay exactly as they are.

The same shift has to happen everywhere the setter is called. That includes the other adapters, the second listener onImageProfileClick in the inventory adapter, and a getItemList() call that becomes itemList. Any holder whose setter did more than store the value still needs a look before it becomes a bare property. A test should confirm that clicking a bound row still reaches the adapter's handler after rebinding.